The in-app billing manager still reaches the application's current user and API client through the old getUserInfo() and getApiClient() calls. The rest of the app is moving to reading these as plain properties (userInfo, apiClient), and mixed access styles make the code inconsistent and likely to break once the old accessor calls stop compiling. The billing code should use the same property-style access as the other screens. Purchase handling must behave exactly as before: the same user id goes to the server, and the heart point, grade and end date updates still land on the user.

Today the billing manager reads the user and the API client through method calls on `app`. It calls `app.getUserInfo()` to fill the "userId" and "pwd" fields of a JSONObject. It uses `app.getApiClient()` to send either `requestHeartPointAutoPay` (when the sku contains "subs") or `requestHeartPointPurchase`, passing `app.getUserInfo().getUserId()`. Inside the success callbacks it writes the returned heart point, and for subscriptions also grade and end date, back through `app.getUserInfo()`.

The need comes from the application class. Across the project, callers are switching to `mApp.userInfo` and `mApp.apiClient`, and some code, such as the popup users fragment, already uses `mApp.apiClient`. That probably means the application object now exposes these as Kotlin properties. If so, the explicit getter calls from Kotlin may no longer compile, or at least stand out against every other caller. So I swap each `getUserInfo()` for `userInfo` and each `getApiClient()` for `apiClient`. A property read returns the same object the getter did, so there is no behavioural change.

I am deliberately leaving the calls made on the user object alone: `getUserId()`, `getPassword()`, `setHeartPoint`, `setGrade` and `setEndDate`. Other files read `userInfo.userId` directly, so switching those would also work, but it is not needed here and would widen the edit. The subscription branch and the one-time purchase branch keep their structure. `finalizePurchase(purchase, true)` versus `finalizePurchase(purchase)`, `fragment.changeUserPoint()` and the result listener call all stay as they are. Elsewhere in the same sweep, other files also rename `observe` to `handle` on events and move from `Net` types to `ApiClient` result types. This file already uses `ApiClient.ResponseCallback` and the `ApiClient` result casts, so nothing else in it should need touching. Any remaining `getUserInfo()` or `getApiClient()` callers in files I have not edited still need a look.

The first check is that the module compiles with no getter-style calls left. Beyond that, a test should confirm that a subscription purchase still sends the same user id and updates heart point, grade and end date from the auto-pay result. It should also confirm that a one-time purchase updates only the heart point, and that both paths still report true to the result listener.